The chart screens each keep their sale countdown timer in a field with a different numbered name (countDownTimer2 through countDownTimer9), even though every screen handles it identically. In Syx5RxChart the field is countDownTimer7. The numbers carry no meaning and make the screens harder to compare and maintain. The field should have one descriptive name, consistent across all chart screens, with no change in behaviour.

In Syx5RxChart the timer field is countDownTimer7. onStart looks up the lot id with LotteryUtils.getLotIdByChartCode("Syx5", lotStr, lotteryInSaleDao). When that id is non-zero, it builds a LotteryCountDownTimer bound to tvIssue and tv_timer and starts it, and it hides llCountDown when the id is 0. onStop releases the timer and nulls it. The K3 and other Syx5 charts follow the same pattern under countDownTimer2, 3, 4, 5, 6 and 9. The digit probably doesn't mean anything, and it makes these near-identical screens look unrelated.

I'm renaming the field to saleCountDownTimer in every chart. That matches the "销售时间定时器" comment on the K3 field. It's a private field, so a plain rename inside each class is enough. Pulling the field up into ChartBaseActivity is tempting, but the lot-id lookup differs between screens, so a rename is the smaller and safer step. The null check and the release-and-null order in onStop stay exactly as they are. I still need to grep the remaining chart screens for other numbered timer fields. Behaviour doesn't change, so the existing start/stop handling is what a test should keep verifying: one timer per visible period, and the row hidden when no lot id is found.